In the contact screen, the code that builds the contact block uses throwaway names like test, test1 and bb. A reader cannot tell what each variable holds. It should read plainly, with no change to what the screen displays, so later edits to the contact text are less error-prone.

Right now the contact screen reads the address from mCommonPref and splits it on ", ". It keeps the first piece as the street line, so "12 Main St, Springfield" becomes "12 Main St". It then builds an HTML string with the company name, that street, a fixed city line, and the phone number and email. This string goes through Html.fromHtml into the contact view. The variables test, test1 and bb say nothing about this, so I'll rename them to addressParts, street and contactHtml.

I'll keep the behaviour exactly the same. The split separator, the index 0 lookup, the HTML fragments and the Html.fromHtml call all stay as they are. An address with no separator still gives the whole string. This is only renaming, and the same kind of clean-up is going on in nearby classes. A test should confirm that the displayed text is unchanged, both for an address containing ", " and for one without it.